Several parameters and locals in the shared-preferences helper and nearby code have names that misdescribe what they hold. A setter for a document name takes "date", the token-expiry setter takes "date", the work-schedule setter takes "szUserDetail", and the internet dialog takes a Context called "Function_param". Readers are misled about what each value means. I want these names to describe their contents, with no change in behaviour or stored keys, so the code is easier to follow and maintain.

Today `setDOC_NAME` and `setExpiredIn` both take a parameter called `date`, even though one stores a document name under "DOC_NAME" and the other a long expiry value under "EXPIREDTIME". `setWorkSchedule` takes `szUserDetail` but stores the work schedule under "WORKSCHEDULE". `dialogForInternet` takes `Function_param`, which is simply the Context handed to `AlertDialog.Builder`. These names look like copy-paste leftovers, and they hurt readability most where a misleading name suggests the wrong type, as with `date` for a document name. I rename them to `docName`, `expiresIn`, `workSchedule` and `context`. The preference keys, commit calls and the unused `dialogType` parameter stay exactly as they are, because changing a key would orphan values users already have stored.

The same cleanup applies to the surrounding code. In `ApiUtils` the refresh response `counter` becomes `tokenData`. In MapsActivity `isClick` becomes `isCheckedIn` and `message` becomes `selectedLocation`. `getEmployerProfile` in the PIN sign-in activity becomes `getEmployeeProfile`. The Retrofit `MakeRequest` parameters take their query-key names, and the leave adapter's `sb` becomes `balanceText`. Parameter renames in Java don't affect callers, and the private method and Kotlin field renames only need their own call sites updated. So the check is just that everything compiles and existing behaviour, such as the stored punch type, token saving and dialog display, is unchanged. No new tests pin anything beyond that.